The helper and logging utilities are being consolidated under the app.common2 package. ActionHandler still reaches into the old common package for its log tag. It should use the consolidated helper like the other classes being migrated, so the old common classes no longer need to be imported from here.

ActionHandler imports common.AppLog only to read AppLog.tag into a local `tag` in the two catch blocks around reading the AppUpgradeNotification object. Those blocks handle IOException and ClassNotFoundException. Each local is assigned and never used, because StoreUtils.logErrorMessage receives only the exception and the "c" string. Several other classes are switching their import from common.AppHelper to app.common2.AppHelper, and this file should follow that consolidation. That way it no longer depends on the common package for this.

I'll import app.common2.AppHelper in place of common.AppLog and take the value from AppHelper.defaultText. I still need to confirm that defaultText exists there as a static String. I could drop the unused locals entirely, but keeping the assignment keeps this a pure import migration with no behaviour change. The logging call itself stays as it is. Any test needs little more than checking that the class compiles and that both catch paths still call logErrorMessage with the exception and "c".